When connecting fails with the system-log option on, the app should tell the user why the log could not be obtained or sent. Instead, the toast is raised from the connecting worker thread, which has no looper. That should toast the reason, switch the option off, and leave the connection error reported as usual.

In OtdrDeviceConnectingHelper, the failure branch picks failed_to_obtain_system_log or failed_to_send_system_log, depending on whether log is null. It formats the exception message into that string and calls Toast.makeText(...).show() right there. It then sets logOnFail to false. That code runs on the worker thread doing the connect. Toast needs a thread with a Looper, so on that worker it probably throws before logOnFail is reset, and the user sees nothing. I'll build the text on the worker and post the toast to a Handler on Looper.getMainLooper(). I prefer that to Looper.prepare() on the worker, because that would tie a looper to a short-lived thread. The text goes into a final local so the Runnable can capture it. The context captured there must be effectively final, which I still need to check.

The test should use a closed port with IsSystemLogToProvide set. It should wait until the option turns itself off. Then it should assert two things: the latest ShadowToast starts with "Failed to obtain the system log: ", and OtdrError still starts with "(cannot connect to 127.0.0.1:". The existing failed-connection test can share its closed-port setup with the new one.